The UniPin payment page (PayWebActivity) can only be opened from code that already knows the order id, price and UniPin flag. A web pay page inside the app has no way to send the user to it, so picking "Pay with UniPin" on a web checkout leads nowhere. The web pay page should be able to link to the UniPin page for a given order, and the UniPin page should open for that order with the right details and the API headers. The test should show the real flow, from the web pay page to an order that shows as unpaid, and not just a hand-built launch intent.

Right now AppJump maps link names such as "account", "vip", "invite", "inviteDetail" and "member?uid=42" to screens. It only passes along an optional "intend_data" value. PayWebActivity is not in the table, and it needs "orderid" as a string plus "price" and "unipay" as ints. So a web page's app.linkTo cannot reach it. I'll add an "unipin" entry that maps to PayWebActivity. When the target is that class, I'll copy orderid, price and unipay from the link's query into the intent extras. This follows the way member already takes a uid from the query, and it keeps one single path for in-app links. The other choice would be a separate bridge method on the web page just for payment, and I'd rather not add that.

Edge cases: price and unipay reach us as text and may be missing or not numbers. A small helper parses them and falls back to 0 on a NumberFormatException, so a bad link opens the page instead of crashing it. Integer.parseInt(null) also throws NumberFormatException, so a missing parameter is covered too. A missing orderid just becomes a null extra. I should still check how PayWebActivity deals with that.

On the test side, the current PayWebActivityTest builds the intent by hand with order 880000123 and price 5000, and then exercises the bridge through the invite-code share API. That only shows the bridge works. It does not show that the order path does. I'll replace it with a test that opens ConverWebActivity on the mock pay page, follows the "60 diamonds" link, and taps "Pay with UniPin". It then checks that the next started intent targets PayWebActivity and launches it. To reuse the link lookup, ConverWebActivityTest.link has to become package-visible instead of private. The JsonObject import goes away because I no longer keep the sign-in result in a variable.

The test should pin down four things. First, the loaded URL carries the order id from the intent, price=99 and unipin=1. Second, the appkey header matches the signed-in user. Third, the rendered page says "Order <oid>: diamond_60, 0.99 USD, not paid." Fourth, the bridge's GET api/order?uid= returns "status":0 and its JSON POST to api/order echoes "oid" with status 0. The mock server's pay page and order endpoints probably need matching support, and I'll confirm that elsewhere.